The chat screen cannot send a message and stream the reply. Sending goes through the API client, but that client has no way to format the conversation history into a prompt or to open a streaming connection. The client should be built with both, so sending works end to end.

Right now the service definitions build ApiClient from only the ImageApi and the Context. The chat send path (sendMessageContinuation) needs two more things from the client: a ChatPromptBuilder to turn the history into a prompt, and a StreamClient to stream the response. So ApiClient's constructor is getting those two parameters. Every place that builds the client has to pass them. In this definition, case 2, I resolve them from the same scope with p1.get, the same way ImageApi and Context are already resolved, rather than creating them inline. That keeps them shared singletons and makes them easy to replace in tests.

The catch is that ChatPromptBuilder and StreamClient must already be registered in the graph, or resolution fails at runtime when the client is first requested. I still need to check that. AudioViewModel now depends on ApiClient as well, so a test should resolve AudioViewModel from the container and confirm the whole chain resolves.